The code that handles the location service setting compares GeoNote.m_selectedLocationService against the bare numbers 0, 1 and -1. Inline comments such as "0 means GPS specified by the user" are the only explanation of what those numbers mean. The same numbers recur in the location service, in the screen for editing a location and in the screen for editing a note, so it is easy to misread a check or get one wrong. I want each check to say which service it means, GPS, network or none, by name. The app must behave exactly as it does now.

Right now the background location service chooses its provider by testing GeoNote.m_selectedLocationService against raw integers. A value of 0 gets the GPS provider and 1 gets the network provider. That choice happens both when it checks isProviderEnabled and when it calls requestLocationUpdates. In onLocationChanged, 0 takes the GPS accuracy path, which waits for good fixes. 1 takes the network path, and only when the accuracy is below MIN_REQUIRED_NETWORK_ACCURACY. When notes are loaded, 0 or -1 means the stored incoming and outgoing radii are used, while 1 replaces both radii with MIN_REQUIRED_NETWORK_ACCURACY. Nothing in the code itself gives these numbers meaning. Trailing comments do that work, and those comments are uneven, missing in some places and stale in others.

The real problem is readability and consistency. The same numbers are spread across at least three classes. EditLocation and EditNote each check for 1 to decide whether the radius is pinned for network mode. Nothing links those checks to the ones in the location service, apart from everyone remembering that 1 means network. I'll add three named int constants on GeoNote: GPS_LOCATION_SERVICE, NETWORK_LOCATION_SERVICE and NO_LOCATION_SERVICE. Every comparison will use them. GeoNote already owns the m_selectedLocationService field, so keeping the names beside the field makes sense. An enum would be tidier. But the selection is probably stored and read as a plain int in preferences, and m_prevSelectedLocationService is compared against it directly. Switching to an enum would spread conversion code everywhere for a change that is meant to alter no behaviour. Int constants are a drop-in replacement.

The constants must keep the exact current values: 0 for GPS, 1 for network and -1 for none. Any value that is already saved, or that the settings code writes as a raw number, has to mean the same thing afterwards. I'll check whatever code assigns m_selectedLocationService and update any literal assignments to use the constants as well. If I miss one, it will still work, but it will keep the confusion alive. One behaviour to preserve closely is that "none" falls into the same branch as GPS when radii are loaded, so the stored radii are used. I'll keep that grouping as it is and rewrite its comment so the reason is clear.

While touching the provider calls, I'll replace the fully qualified android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER with the short LocationManager form. m_lm is probably already typed as LocationManager, but I need to confirm the import is there or the class won't compile. I'll also remove the old "0 means…" and "1 means…" comments, because the names now make them redundant. The radius comment currently says network mode uses 2000 m. I'll reword it to point at MIN_REQUIRED_NETWORK_ACCURACY, which is probably 2000, so the comment can't fall out of step with the constant.

Outside this class, EditLocation's leaving and arriving radius display and EditNote's m_networkServiceIsSelected flag both need the network constant in place of 1. Their comments should refer to "the network service" rather than "service 1". The literal 2000 that EditLocation displays stays as it is. Tying it to the accuracy constant would be a separate question.

Since behaviour should not change, a test should pin down the mapping. With the GPS value, requestLocationUpdates goes to GPS_PROVIDER and notes keep their stored radii. With the network value, it goes to NETWORK_PROVIDER and both radii become MIN_REQUIRED_NETWORK_ACCURACY. With the none value, stored radii are still used and no updates are requested. A direct assertion that the constants equal 0, 1 and -1 would also catch anyone renumbering them later and breaking saved settings.